The location picker has no screen logic yet. Today its dependencies are only checked inside the feature-dependencies test, where the test calls the emitter by hand. We need the picker to actually open the map at the caller's point and resolve the caller's Single with the point the user applies. That behaviour also needs its own test.

Right now CalbelorFeatureDependenciesTest checks the picker in a roundabout way. It builds locationPickerFeatureDependencies(moscow, emitter) inside Single.create and calls resultEmitter().onSuccess with initialData().initialLocation itself. That proves the wiring passes the emitter and the initial point through, but nothing real drives them. I'm adding a presenter that takes the initial data and the emitter. On attach it moves the camera to the initial location and forwards each apply click to resultEmitter.onSuccess. A component exposes that presenter, built from the same dependencies.

Once that exists, the hand-driven check no longer fits in the dependencies test, so I'm moving the coverage into a picker test. That test attaches a fake view and expects the camera to be shown the caller's point once, with no value emitted before any apply. A second apply has to be ignored. I'm relying on SingleEmitter dropping later emissions rather than adding a take(1). The test should pin this down by applying twice and asserting only the first point arrives. After this, the dependencies test loses its LatLng and Single imports and keeps only the rate-us check.